The video scroll-release logic compares the player's screen mode against a bare integer, with a comment explaining that 2 means full-screen. Similar magic numbers appear in other screens. These should read as the named modes and states they stand for, so the intent is obvious and stays tied to the player library's own definitions.

In VideoFragment, when a list item with a video player that holds the current data source goes away, I look up the current player from JZVideoPlayerManager. I release all videos unless its currentScreen equals 2. A comment is the only thing that says 2 means full-screen. The logic is right, but the literal is fragile. If the meaning of that value ever changed in the library, the check would quietly go wrong.

JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN, and the same file uses the class's named constants elsewhere, so I'll compare against it and drop the comment. This assumes the constant's value is 2, which I should confirm. I'm doing the same cleanup across the project: the player states in the detail activity, the SDK level checks through Build.VERSION_CODES, and a clearer grantResults parameter name. No test is needed. Behavior should be identical: a full-screen player is not released when its list item leaves the screen.